The item and data helpers now read like Kotlin properties and member-style calls, so the bank deposit block still uses old free-function helper imports and calls. It needs to move to the new forms so it compiles with the rest of the block package.

The bank deposit block already reads the player's bank through `player.rsmc.bank`. However, it still imports `getRsmc` and `getStack` from the data and item packages. When a deposit is incomplete, it reports this through the free-function form `sendMessage(player, "info.bank.deposit.incomplete", world)`. The helper layer is moving to extension properties (`rsmc`, `stack`) and a member-style `player.sendMessage(key, world)`, so the old import names probably no longer resolve. I switch the imports to `rsmc` and `stack` and rewrite the message call in the receiver form.

Behaviour should stay the same. `DepositStrategy.bankItems` still gets the single held stack and the player's bank. The incomplete-deposit message key and the `SUCCESS` result do not change. The `stack` import looks unused here, and I keep it only to match the sibling blocks. A useful test deposits into a nearly full bank and checks that the incomplete message still reaches the player.